The crash module no longer builds against the reworked Apptics core, which now exposes the app context and the activity count as properties instead of getter functions. Crash reports must keep collecting the same device info, and the SDK must still load crash tracking by name.

StackTrace builds the device-info part of a report by calling AppticsCoreGraph.getAppContext() for the carrier name and total RAM, and AppticsModule.getActivityCount() for one field. AppticsCrashGraph also passes getAppContext() to AppticsCrashListener. The core now exposes these as Kotlin properties, so every call site has to read appContext and activityCount directly. I keep the same JSON keys and the same values so that reports look the same after the switch. A compatibility shim in core that keeps the old getters would be an alternative, but it would keep two ways to reach the same state.

The crash module also needs an AppticsModule object that the SDK loads by name. Its initialize adds the crash listener to the core's uncaught-exception handler, and its app lifecycle listener keeps AppticsCrashGraph.isInForeground current. I still need to check the other core call sites in this module. A test should build a report and confirm that the serviceprovider and ram fields are still filled from the app context.